When the theme mode follows the system and the device switches between light and dark, the map screen keeps its old day or night look. It only updates when the theme mode setting itself changes. The map should follow system dark-mode changes immediately.

Inside MapScreen, isNight is cached in a composer remembered slot. The slot is recomputed only when composer.changed reports that themeModeState.value.ordinal differs, or when the slot is still empty. ThemeMode.resolveDark takes both the theme mode and isSystemDark. isSystemDark comes from isSystemInDarkTheme(). A change to that flag alone leaves the ordinal untouched, so the cached isNight goes stale. In the follow-system mode that is exactly the case that matters.

The fix is to make the invalidation key cover every input of resolveDark, so I also call composer.changed(isSystemDark). I join the two with a non-short-circuiting or, not ||. Each changed call has to run on every composition so the composer stores both keys in a consistent slot order. Short-circuiting would skip recording the second key whenever the first one changed. A test should flip the system dark flag while the theme mode is set to follow the system and check that isNight flips. It should also check that a change to the theme mode alone still recomputes isNight.